The gift hall rules click handler reads a default value from the web view activity and then never uses it. This unused read ties the listener to that activity class for no reason. Clean it up so that clicking the rules button behaves exactly as before.

In onClick, RulesClickListener first checks whether at least 500 ms have passed since the last accepted click. The time of that click is kept as a tag on the clicked view. If enough time has passed, the handler copies CommonWebViewActivity.DEFAULT_VALUE into a local int. Nothing reads that local afterwards. The real work is RoomNavigator.openWebPage with the dialog's requireContext() and BaseWebUrl.GIFT_HALL_RULES, and after that the new timestamp is stored on the view. So the local is dead. Its only effect is an import of CommonWebViewActivity that the file needs for nothing else.

I will delete the local and the import and leave everything else alone. I am not moving the value into the navigator call, because openWebPage does not take it, and adding a parameter would change behaviour. Because it is probably a compile-time constant, reading it has no side effect. A test should confirm two things. First, a click opens the rules page and writes the tag. Second, a click within 500 ms does neither.